The bottom menu's click handler calls drawing-activity methods with meaningless names like aaa, ccc, ccc2, eee and fff, so nobody can tell which button triggers what. Those tool methods, and the shared menu sound helper, should have names that say what they do, so the menu wiring is readable and maintainable.

Today BottomMenu's onClick compares the clicked view id against btn_color, btn_strock, btn_effect, btn_pen, btn_eraser and the rest, then calls gg.aaa(), gg.ccc(), gg.ccc2(), gg.eee() or gg.fff(). Only btn_strock, save_pic and alertThreeButton have names that hint at their purpose. To see that ccc cycles the mask filter or that eee switches on the CLEAR xfermode, I have to open the activity. The shared sound helper sound2 has the same problem: it plays the pen sound.

I'll name each method after the button id that calls it: btn_color, btn_effect, btn_pen, btn_eraser and btn_exit. That matches the existing btn_strock and makes the id-to-method mapping obvious. sound2 becomes pen_sound. This is a pure rename, so the bodies stay as they are. Every call site in the activity has to be updated, including colorChanged and the save path that plays the sound. The comment on effect that points at ccc must follow too. Anything else that calls these public methods probably needs a search. A test only needs to confirm that the project compiles and that each button still runs its same behaviour.